The slide intent helpers no longer build against the current service interfaces. IAtlasService, IDetailService and IMediaService now expose their values through explicit getter methods, not through properties. The web-detail launch entry point on the detail service has been replaced by a versioned one that takes the same arguments. Please update the call sites so the slide navigation code compiles again. Opening atlas, detail, web detail and media screens should work as before.

Right now SlideIntentUtil reads values off the navigated services using Kotlin property syntax. It uses atlasService.iAtlasServiceCallback, service.noHeaderDetailsActivityClass, service.pictorialDetailsPrivateActivityClass and service.mediaPrivateComponentName. It also calls detailService.openWebDetail to open web content. Since the service interfaces changed, those accessors and that method probably no longer resolve the way Kotlin expects, for example because the getters are now declared as plain functions. I will switch each access to an explicit call: getIAtlasServiceCallback(), getNoHeaderDetailsActivityClass(), getPictorialDetailsPrivateActivityClass() and getMediaPrivateComponentName(). The web launch becomes openDetailActivityV10, with the same argument list: activity, info?.webUrl ?: "", referer, sceneId, info, and four nulls.

The surrounding logic stays as it is. The "operation" type still picks the no-header class, and every other type, including an empty one, still picks the header class. The media ComponentName still uses the fixed APP_PACKAGE_ID with the class name from the service. Someone should confirm that openDetailActivityV10 treats its parameters in the same order and meaning as openWebDetail did, especially the trailing nulls. Other callers of these service members elsewhere probably need the same update. A test should check that the class chosen for "operation" and for other types is the same as before, and that the web detail call passes an empty URL when info is null.